The JSON adapter parsers, AdMatrixTemplateParser among them, write every field through the fully qualified helper com.kwad.sdk.utils.JsonUtil. These calls should go through the project's JsonUtils helper instead, referenced through a normal import, so that all adapters use one utility consistently.

Right now toJson in AdMatrixTemplateParser writes templateId and renderType by calling com.kwad.sdk.utils.JsonUtil.putValue with the full package name, and only when the value is set: templateId must be non-null and non-empty, and renderType must be non-zero. Several sibling adapters use the same pattern, including CommercialLogInfoParser, CrashMonitorInfoParser and PhotoInfoBaseParser. I want them all to point at JsonUtils. Doing this in every parser at once keeps the shared helper from splitting across two names.

My plan is to add the com.kwad.sdk.utils.JsonUtils import and change only the class name at each call site. The guard conditions and the key arguments, g4.a_2.a("", ""), stay exactly as they are. I still need to confirm that JsonUtils has putValue overloads for String and int, and for the other types the sibling parsers pass, such as long and list-like fields. A round-trip test should check that the keys written and their values are unchanged, and that empty templateId and zero renderType are still left out.